The FCM plugin test has two near-duplicate checks for delivering a held push on registerNotification. One of them fakes the held push by writing the plugin's static field directly. The test should cover this once, through the real hold-then-deliver flow, and still prove the held push is cleared afterwards.

Right now the test first assigns a map with message_id "m0" straight to FCMPlugin.lastPush. It then calls registerNotification, expects PushManager.onNotificationReceived with m0, and asserts lastPush is null. It then runs a second scenario. That one sets notificationCallBackReady to false, hands in a push with "m1", checks via host.poll() that the page did not get it, and expects registerNotification to deliver it. The first block skips how a push actually gets stored while the page is not ready, so it mostly repeats the second scenario with less realism.

I'll drop the hand-seeded block and move its useful part, the assertNull on FCMPlugin.lastPush, to right after m1 is delivered. The remaining scenario then shows three things on the real path: the push is held, it is delivered on registerNotification, and the holder is emptied. A short comment will explain that intent. HashMap and Map are still used for the pending map, so the imports stay. The topic checks that follow do not rely on lastPush, though I should confirm they don't depend on the callback-ready state that registerNotification probably restores.